When looking up the file id for one request in an authorization batch fails, the exception currently escapes and the whole batch goes unprocessed. The other requests in the batch are left without an answer. A failure on one request should be logged and that request finished, and the rest of the batch should still be authorized.

Right now the batch processor loops over asyncContextAuthorizerList. For each entry it calls FdaaaFactoryProvider.getFDAAAmoduleImpl(t.getModule()).getFileId(t) and then sorts the entry into loginRequests or deviceRequests through the builder. If getFileId throws, nothing catches it inside the loop, so the sorting stops partway and the later entries never reach the queries. Because these are async contexts, the entries left behind probably never complete, and their callers hang.

I want the error kept to the single entry. I'll wrap only the lookup in a try, log the exception at SEVERE through FDAAAutil.LOGGER, call t.complete() so that context is released, and continue to the next entry. The failed entry is never added to the builder or to either list. Wrapping the whole batch in one catch would still drop the healthy requests, so that is not enough. I'm not sure yet what complete() signals to the caller without an authorization result, so I need to check that a completed but unauthorized entry is treated as denied. A test should give a batch where one entry's getFileId throws. It should check that this entry is completed and kept out of the queries, and that the other entries are still authorized normally.